Split rows in the activity detail list can show stale split number, change, pace bar and average pace when a row without a split number reuses a view that earlier showed a split. Those views should be hidden for such rows so recycled rows don't display wrong data.

In ActivityDetailSplitItemViewHolder.bind, after super.bind, the split views are only touched inside modelToBind.splitNumber?.run, which sets them VISIBLE and fills them in. When splitNumber is null nothing runs, so a recycled holder keeps whatever visibility and content the last bound model left. The number, change, pace bar and average pace then belong to a different row. The comment even says nothing below runs in that case.

The fix is to hide the four views (the splitNumber and splitChange TextViews, the paceProgressLayout FrameLayout and the splitAvgPace TextView) with View.GONE when splitNumber is null. The visible branch already sets each view back to VISIBLE, so I only need the null branch. An explicit null check before the run block is simpler than turning it into an elvis with a run fallback. I should check the layout's default visibility for these views and see whether GONE or INVISIBLE fits the row spacing. A test should bind a model with a split and then one without to the same holder, and assert that all four views are GONE.